The archived-courses screen's unarchive request and the shared course list's load request each handle failure results (auth token mismatch, no internet, anything else) on their own. The copies can drift apart. One consistent failure behaviour for course-list screens is wanted: an auth mismatch logs out and closes the screen, and other failures explain what went wrong.

Right now the unarchive task's `onPostExecute` in `ArchiveCoursesActivity` switches on the result string. On "true" it removes the course, notifies the adapter, sets `HomeScreenActivity.goToLibraryOnResume` and toasts success. On "Auth token do not match" it calls `AppUtils.logout` and `finish()`. On "no_internet" it toasts `nointernet`, and anything else toasts `somethingwentwrong`. `LoadCoursesTask` in `CourseListActivity` repeats the same three failure branches. Since `ArchiveCoursesActivity` already extends `CourseListActivity`, I'll put one protected failure handler in the base class and have both tasks call it for any result other than "true", then return early.

The base-class handler toasts. For the unarchive path that keeps the current behaviour. For the load path it replaces `showMessage` with a toast, which is a visible change for an empty list. I should check that this is acceptable. Tests should cover each result string for both tasks. Logout must still finish the screen. A failed unarchive must leave `courses` and the library flag untouched. The success path must still show the empty message when the last course is removed.